When the saved server address is made up only of spaces or other whitespace, the app still treats it as a configured server and ends up with an empty base URL. Whitespace-only input should count as no server, so the default service is used, the same as for an empty value.

Right now getApiService reads Credentials.getBaseUrl() and checks only whether the length is zero. An empty string becomes null, and the "no configured server" branch picks the default service. Any other value gets trimmed. So a value like "   " passes the length check and trims to an empty string. That empty string then goes on as if it were a real server address, which is probably what breaks later when the URL is built. The fix is to test for blankness instead of emptiness, using StringsKt.isBlank since StringsKt.trim is already used here. I could instead trim first and then check the result for emptiness. Testing blankness up front keeps the existing ternary shape and states the intent directly. I also need to update the comment above it.

Tests should pin down four cases: an empty string gives the default service, a whitespace-only string (spaces, tabs, newlines) also gives the default service, a padded real URL is trimmed and used, and a clean URL passes through unchanged.